ComposeWrapper2 still stores and accepts its modifier as the project-local Modifier2 type, while the rest of the UI code is moving to the standard Compose Modifier. Callers that now hold a Compose Modifier can't build this wrapper without conversion. It should take and keep the standard type.

ComposeWrapper2 is a Function2 that captures the arguments for ComposeHelpers.render at construction and replays them, taking only the composer from the call. Its first captured value, the field named navigator, is typed as Modifier2. Sibling classes like ReferralRowContent, ModerationReasonContent and ProfileSections are switching their modifier fields and locals to androidx.compose.ui.Modifier. Once those do, whatever builds this wrapper will probably hand it a Compose Modifier, and the Modifier2 signature becomes a type mismatch.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. No wrapping or adapting of Modifier2 is needed, since the value is just stored and passed through. The remaining fields, the flag and mask ints, and the invoke logic stay as they are. I still need to check that ComposeHelpers.render's matching parameter now expects Modifier, and that every construction site of ComposeWrapper2 passes one. The test to run is a compile check.